Tapping the rate button in the dialog crashes the app on devices that have no app able to open the store link, such as devices without a Play Store or browser. Instead of crashing, tapping it should just do nothing.

In Dialogs, the rate button's click handler builds a VIEW intent. The URI is made from the R.string.camel resource with the package name appended, and the handler passes the intent straight to c.startActivity. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from what should be a harmless button. I'll wrap the call in a try/catch for ActivityNotFoundException and print the stack trace. I could first check the intent with resolveActivity, but that can miss cases that still fail at launch, and a try/catch is simpler. It also matches the same guard I'm adding around the other startActivity calls in Main, ReadBook and CustomReceiver, so all external-link launches behave alike.

The dialog is already dismissing or handling its click, so silently doing nothing is acceptable. A toast could come later. A test should point the intent at a device or emulator with no handler for the URI and check that tapping rate leaves the app running.